The base-value comparator for order defaults still reads each contract's old value set, but order defaults now keep those values as their attribute collection. Comparison, copying, ranking and matching should all work on that attribute collection. Without this, base-value defaults are compared and copied from the wrong source, so order defaults no longer match or carry over.

Today OrderBaseValueField works entirely through getValues() on OrderDefault. getComparisonValue returns the whole value set, and copyValue calls copyTo into dest's existing set so the object itself is never replaced. The ranking method returns 1, 3 or 2 from containment checks, with OrderRule.controlFlag short-circuiting to 1. matchesOrder checks that `that` holds target's values. Since order defaults now expose their values through getAttributes(), every one of these call sites has to move over. I keep each containment check in its current direction. The asymmetry in matchesOrder and the precedence order in the ranking method both matter.

For copying, I append src's attributes into dest's existing collection with addAll instead of assigning a new collection, which keeps the "fill the existing object" contract the comment describes. One edge case needs a look. If copyTo used to clear dest first, addAll now leaves dest's stale entries in place. I also need to confirm what contains means on the attribute type: whole-collection containment or element membership. A test should cover the following. Copying into a non-empty dest. matchesOrder in both directions. The three ranking results with controlFlag off.